The HeapUsage metaclass's link to its ECU has no accessor in the heap-usage package interface, and no literal in its Literals. Code that needs that reference as an EReference, for generic EMF access, notifications or queries, has no typed way to get it, unlike the other HeapUsage references.

Today HeapusagePackage offers getHeapUsage_ResourceConsumption, getHeapUsage_HardwareConfiguration and getHeapUsage_SoftwareContext. The nested Literals interface mirrors them as constants initialised from eINSTANCE. The ECU reference of HeapUsage is missing from both places. So callers probably have to look it up by name through the EClass, which is fragile. The same kind of gap shows up across related packages, for example ECUMapping's ecu, InternalBehavior's runnables and CompuScale's limits. I am closing it here in the same style rather than with a one-off lookup helper.

I will declare getHeapUsage_Ecu next to ResourceConsumption and add a HEAP_USAGE__ECU literal in Literals in the matching spot. The package implementation still needs a look. It has to implement the getter and return the right feature from the HeapUsage EClass, probably by feature index or name. If it returned a neighbouring feature, the code would compile but behave wrongly. A test should check that HEAP_USAGE__ECU is non-null, is named for the ECU, and belongs to HEAP_USAGE.